The VIP screen launcher that starts background tasks for the auto follow-up, job express and seeker VIP screens is typed against unclear single-letter types for its scope, its launch call, its return value and its callback interface. Nobody reading it can tell that it holds a coroutine scope, launches a coroutine and returns Unit. It also does not fit callers that already work with the standard Kotlin coroutine and function types. It should use the standard Kotlin and kotlinx.coroutines types directly, and every kind must behave exactly as it does today.

Right now VipScopeLauncher implements an interface named a_2 and keeps its scope as a B_2. Each branch of invoke calls E_2.v(scope, null, null, task, 3) and returns A_2.a. From how it is used, B_2 is probably a coroutine scope and E_2.v probably a launch whose trailing 3 is a defaults mask that leaves the context and start mode unset. A_2.a is probably the Unit singleton and a_2 a zero-argument function interface. None of that shows in the names. Anyone maintaining the class has to work it out, and any caller holding a real CoroutineScope cannot see that it fits.

I am replacing those four types with what they appear to mean. The class will implement kotlin.jvm.functions.Function0, the field and constructor parameter become CoroutineScope, and each branch returns Unit.INSTANCE. For the launch I am calling kotlinx.coroutines.BuildersKt.launch directly from Java. Java cannot use Kotlin default arguments, so I have to supply the two defaults myself: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. As far as I can tell that is what the null, null and mask 3 resolved to. I could have kept a small helper that hides the defaults, the way E_2.v does, but I would rather not. Spelling out the standard call keeps it readable, and it matches how the sibling launchers will be written.

The sibling classes in this package get the same treatment so they do not drift apart. MessageFilterSaver, CompetitivenessLoader and CompetitivenessRefresher all hold a scope, launch a task and return Unit in the same pattern. Their imports, fields, constructors and launch calls move to the same standard types. Any remaining code that still builds these lambdas with a B_2, or reads them as a_2, needs a look. I probably also need to check the task classes these launchers build, such as AutoFollowUpScreenKt$AutoFollowUpScreenContent$2$1$1 and the JobExpress and SeekerVip ones. Several of them receive the scope as an argument, so their constructor parameter types have to accept a CoroutineScope too, or this will not compile.

Behaviour has to stay exactly as it is. Kinds 0 and 1 pass the six states in order and do not pass the scope. Kind 2 reads firstState as a JobExpressList and launches only when the list is null or getHasBenefit() is false. It hands the scope to the task and then the states in their reordered sequence: secondState, thirdState, firstState, fourthState, fifthState, sixthState. Kinds 3 and 4, and the default branch, pass the scope and then the states in order. I am changing only the launch call and the return value in each branch. The argument lists and the kind 2 guard stay as they are, and so does the comment warning that call-site order matters.

One edge worth noting is that every kind outside 0 to 4 still falls into the default branch, which launches the SeekerVipScreenContent$4 task. That stays the same. Another is that the new launch returns a Job, just as the old call presumably did. That result is still ignored, so there is nothing new to handle.

A test should run each kind against a test scope. It should check that exactly one task of the expected class starts, with the states in the expected positions. It should cover the kind 2 cases: a null list launches, a list without benefit launches, and a list with benefit launches nothing. It should also check that invoke returns Unit.INSTANCE in every branch, and that the task starts with the default start mode and no extra context elements.